The main drawer binding still types its bindable user as the old ObservableValue holder, while the user state is moving to Kotlin's StateFlow. The drawer layout should accept and return the same StateFlow user so it keeps binding cleanly during the migration.

MainDrawerBinding holds a bindable mUser of type ObservableValue from the state package, with an abstract setUser and a getUser that returns the holder itself, not the current user, and null until setUser runs. The user state is moving from ObservableValue to kotlinx.coroutines.flow.StateFlow. UserAdapterBinding, BlackHomeBinding and the signup binding are switching to StateFlow at the same time. If this binding keeps the old type, callers that pass the shared user flow will no longer compile against it.

I want the smallest consistent step: swap the import, the field type, the setUser parameter and the getUser return type, and leave the holder semantics described in the doc comment alone. I keep the raw StateFlow type to match the sibling bindings rather than adding a generic parameter. The generated implementation of setUser and any layout expressions that unwrap the value probably need a look too, since the signup binding now casts through MutableStateFlow. A test should set a StateFlow and check that getUser returns that same instance, and that it returns null before setUser is called.